The elevation sensor table no longer builds against the current sensor data layer. Its atom collection type has moved to a different package, and several lookups on the elevation data database now go by different names. The table should compile and behave as before. getAtoms and countAtoms should still read at level 19. Single-atom lookup should still work by time alone. The nearest-time and offset-time lookups should still give the same answers. This matters because the elevation table is one of several sensor tables that must all move together, and until it does, the desktop module cannot be built.

Today the elevation table reads from the elevation data database in two ways. It has private static helpers for loadAtoms, loadAtom, loadTimeOffset and loadNearestTime. It also has the public overrides getAtoms, getAtom, findNearestTime and findTimeOffset, which pin the level to 19 except getAtom, which takes no level. The list-returning paths take a typed cursor over ElevationSensorAtom from queryAtoms. They presize an ArrayList from the cursor's size() and then copy each atom across by iterating. The single-value paths pass straight through to getAtom(time), findTimeOffset(sensor, time, offset, level) and findNearestTime(sensor, time, level) on the database.

The need comes from the data layer, not from this table. The cursor type from the core db package has been replaced by a list type in the sensor list package. On the database, getAtom is now findAtom, findTimeOffset is now findNeighbourTime, and findNearestTime is now findAtomIdAt. The old import and calls no longer resolve, so the fix here is to point each call at its new counterpart. The table's own public method names stay as they are, because they override SensorTable and callers depend on them.

I could wrap the new list type to keep the old cursor shape, or rework the copy loop. That is not worth it. The new type still offers size() and iteration, so the presize-and-copy pattern carries over as is. I will keep the local variable named cursor for now so the edit stays small. The other sensor tables, such as the GA, cadence and electric ones, get the same treatment, so the code stays uniform. One detail: the elevation database still calls its range query queryAtoms. At least one other sensor's database uses loadAtoms instead. So I have to check each database's actual method name rather than copy one table onto another.

The mapping from findNearestTime to findAtomIdAt needs care. The new name suggests an id rather than a time, while the table method still returns a long called a nearest time. I should check that the database method returns the same value the old one did, probably the atom's timestamp acting as its key, before trusting that callers see no change. Level 19 stays fixed in every public override that takes a level, and getAtom still passes only the time. An empty result still gives an empty, zero-sized list. Any not-found value the old lookups returned should carry through unchanged, but that needs a look in the database class.

A test should use a small elevation database. It should confirm that getAtoms returns the same atoms in the same order for a given zoom range, and that getAtom finds an atom by its exact time. It should check that findNearestTime and findTimeOffset give the expected times around a known point, including at the first and last atom. Finally, it should cover an empty range, which must come back as an empty list without error.